The view models that post the "VIDEO_REFRESH_NUMBER" event after a successful delete do it through an unclear helper, `b_2.a().h(...)`. I want them to post through the RxBus event bus directly. The goal is code people can read and follow, with every subscriber still receiving the same event.

In PraPingVModel, after a successful single delete (`resp.ok(true)`), the code posts "VIDEO_REFRESH_NUMBER" with an empty payload through `b_2.a().h`, then sets `type = "3"` and `indexLive`. The delete-all path does the same post before setting `type = "2"`. The name `b_2` says nothing about what it does. Other view models, and the push receiver, use the same call for the same tag. I'm switching all of them to `RxBus.get().post(tag, event)` so this one event goes through a named API everywhere.

I'm keeping the tag string, the empty-string payload and the order of the work: the post still happens only on success and still comes before the type and index updates. Doing it in only some callers would leave two mechanisms posting the same tag. That only works if `b_2` is just a wrapper over RxBus's default bus, which I should confirm, and I should also check that subscribers register on `RxBus.get()`. A test should check that a subscriber tagged "VIDEO_REFRESH_NUMBER" receives the event once after a successful delete, and that it receives nothing after a failed one.